Several Robolectric tests hand-roll the same loops that idle the main looper, check a condition and sleep. They also look up the payment sheet fragment by hand. The boilerplate should go, so these tests read clearly and wait for asynchronous work the same way everywhere.

In CustomViewsTest, the logo-loading test calls view.loadLogos with an unreachable local URL. It then runs an inline loop of up to 200 iterations. Each pass idles the main Looper through shadowOf, breaks once the img_merchant ImageView has a drawable, and otherwise sleeps 20 ms. This is polling boilerplate that other tests probably repeat with their own bounds and step sizes. The StartSheet test, for instance, runs its own repeat loop of up to 100 idleFor steps of 100 ms. I want a shared waitFor helper in the testing package that takes a condition lambda, so each call site states only what it is waiting for.

The caller still has to fail if the condition never holds. So I keep the assertNotNull on the drawable after the wait, along with the assertNull on img_launcher. I still need to check that waitFor idles the main looper between checks and gives up after some bounded time rather than hanging. After the swap the Looper import is unused and should go. StartSheet gets a matching sheetOf helper. Its existing repeat loop stays for now, because that loop uses idleFor and a finishing check.